The two `mapSuccess` overloads on `Result` rely on an experimental Kotlin type-inference feature. That feature needs an opt-in and could change or break with a compiler upgrade. The result utilities should stop depending on it while keeping both ways of mapping a success value usable, and the documentation should make clear to callers which one they get.

Today both `mapSuccess` overloads carry `@OverloadResolutionByLambdaReturnType` with an `@OptIn(ExperimentalTypeInference::class)`. The compiler picks between them by the lambda's return type. The `mapSuccessValue` overload wraps the block's result with `Result.fromNonNull`, so a null becomes an error. The `mapSuccessResult` overload delegates to `flatMap`. I want to drop both annotations and the import, so the file no longer touches experimental inference. The JVM names stay distinct through `@JvmName`, so the signatures still coexist.

The catch is that without the annotation, a lambda no longer picks by its return type. It resolves to the `Result`-returning overload. The value overload stays reachable through function references. I'll record that in the KDoc and point plain-value lambdas at `map`. Call sites elsewhere that pass value-returning lambdas to `mapSuccess` probably break or change meaning, so each one needs a look and likely a switch to `map`. Tests should pin down three things: a lambda returning a `Result` flattens correctly; a function reference of type `(T) -> R?` maps to success or to an error on null; and an error passes through both overloads unchanged.